On the offline screen, if the network is up when the user taps "Try Again" but drops while signing in, the button stays stuck in its loading state and cannot be tapped again. It should go back to "Try Again" so the user can retry.

In OfflineActivity's click handler, the LoadingButton starts loading and the code then branches on the result of the retry. One inner branch calls stopLoading() when it fails. The enclosing condition, though, has no else, so when that outer check fails the button is never stopped. This is the case where the network was there at the first look and is gone by the time the sign-in check runs. The spinner keeps turning, the label never returns to "Try Again", and the screen just sits there. The fix is to give that outer condition an else that also calls stopLoading(). That matches the existing failure branch, and the handler's structure stays as it is.

The test should pin down that sequence. Be signed in, start OfflineActivity, click offlineBtn, let the sign-in start while online, then cut the network. Then assert that the pb_text label comes back to "Try Again" within a bounded wait and that the activity is not finishing.